Robolectric tests share one JVM, but each test gets a fresh application. The app's process-wide manager singletons (events, beacons, favorites, permissions, and others) keep their instances from earlier tests, so state leaks between tests. Individual tests have to null out a singleton by hand, as the beacons test does. Launching the app in a test should start from clean singletons, the way a new process would on a device.

Today the test helper's launch() goes straight to RuntimeEnvironment.getApplication(), StartApp.bindAppServices, and the launch intent. Any manager that caches itself in a static field survives from the previous test and still points at that test's Context and state. BeaconsTest works around this by setting BeaconsManager.instance to null in setUp. That does not scale: every test class would need to know which singletons exist and what their fields are called, and the new beacon dialog and notification tests need a clean BeaconsManager too. I want launch() to reset the singletons itself, so I can drop the hand-written reset from BeaconsTest.

I'll keep a list of the singleton class names: EventsManager, the app's PackageManager, ApplicationManager, FavoritesManager, NotesManager, SessionReminderManager, PermissionsManager, BeaconsManager and NativeNetworkingManager. Before anything else runs, I clear by reflection every static field whose type is exactly that class. Reflection means I don't need to know each field's name or add test-only reset methods to production code. The field may be private, so I call setAccessible. A field declared final would probably defeat this, and a singleton held under an interface or subclass type would be missed. Both cases still need a look. A test should pin down that two tests, each calling launch() in turn, do not see each other's beacon state.